When an OTP countdown expires just as the user starts a new one, for example by requesting a fresh code, the old countdown's expiry can stop the new countdown and reset the timer display. The display goes blank while a valid countdown should still be running. An expiring countdown should only ever end itself.

The expiry TimerTask runs on the Timer's background thread and calls cancelTimer(). That method probably acts on the activity's current `timer` field, not on the Timer that owns this task. It then posts resetTimerUi() to the UI thread. If a new countdown replaces `timer` between the task firing and the runnable running, the stale task cancels the new Timer and wipes its UI. Touching the shared field from the background thread is also a race in itself.

I'll keep a final local reference to the Timer being scheduled. The background task cancels only that Timer, which also stops its per-second display task. On the UI thread, I compare `timer` with that reference and call cancelTimer() and resetTimerUi() only if they still match, so a newer countdown is left alone. I'm not guarding inside cancelTimer(), because other callers probably rely on it always clearing the current timer. A test should start a countdown, replace it before the expiry runnable runs, and check that the new countdown keeps ticking and its display is not reset.